The test comments across the suite refer to "jobs" and "issues" by number, for example "Jobs 60 to 67" and "Job 61". Those numbers point to a plan that someone reading the tests does not have, so they explain nothing and will go stale as the plan moves. Each comment should describe only what the test checks, in its own words. This matters most in the message center tests. The test code and its behaviour should not change.

In the message center test class, the class comment and the comments above readHiGiftAndNotice, acceptFriendRequest, staleFriendRequestIsRemoved and cupidItemsAndDelete each open with a "Job" or "Jobs" reference, followed by a plain description of what the test does. That description is useful. The numbered prefix ties it to an outside list that nothing in the code defines. Two methods both say "Job 61", and the only way to tell them apart is the text after the number, which shows the number adds nothing. I am keeping the descriptive part as it is and dropping only the prefix. For the class comment, the sentence now starts with "What", so I capitalise it.

I am not moving the numbers into test names, annotations or a lookup table. Any of those would keep the dependency on a numbering scheme, and the aim is to have none. The same cleanup applies to the chat, login, start, XMPP session, REST API, SDK update, cupid, dating and photos tests, where "Issue N" and "Job N" prefixes come off the same way. In XmppSessionTest, the reference "job 8's XMPP path" is replaced with a plain description of the refused token. Since only comments change, there is nothing new for a test to pin down. It is enough that the suite still compiles and passes unchanged. I should also search the project for any other "Job" or "Issue" references left over.